The shop screens have several local variables whose names say nothing, or the wrong thing, about what they hold. The worst case is in the recommended-product footer. The span that draws the hot badge before a product name and the span that formats the sale price are both called `spanBankCardStr`, yet neither has anything to do with bank cards. Other places use names like `event1`, `inflate`, `b` and `stringPrice1`. Each local should be named for what it holds, so the binding code reads clearly, and nothing that appears on screen should change.

In the footer's item binding, the first three positions (position < 3) build a SpannableString from two leading spaces plus the product name. A VerticalImageSpan holding the hot drawable covers the first character, and the result goes into tvShopName. Every other position sets the plain name through UIUtils.setTextViewValue. After that, a second SpannableString holds "￥" plus the price formatted by UIUtils.getPointAfterTwo. It gets an 11sp span on the currency sign, a 14sp span from index 1 up to length − 3, an 11sp span over the last three characters, and bold over the whole string, and it goes into tv_shop_sale_price. Both objects are named spanBankCardStr. That compiles only because the first one is scoped inside the if block. A reader has to notice that scoping to tell which is which, and the name points to a bank-card context that does not exist here.

I want names that say what each span decorates: nameSpan for the badge-plus-name text and priceSpan for the sized, bold price. Those names match the views they feed, tvShopName and tv_shop_sale_price. One shared neutral name such as spannable would still compile, but it would keep the same shadowing-style confusion, so separate names are worth it. I don't want to pull the span building into helper methods as part of this work. That would mix a structural change into what should be a pure, easily reviewed rename.

Every reference has to move together. That means the setSpan calls, the length() calls inside the price span ranges, and the final setText calls. If I miss one of the length() references, the code either won't compile or, worse, measures the wrong string if a similarly named variable were still in scope. The span indices, flags (SPAN_EXCLUSIVE_EXCLUSIVE), dimension resources and the position < 3 condition all stay exactly as they are. The existing comments explain the two leading spaces, the bounds set on the drawable, and the requirement that the formatted price be at least three characters long. They still read correctly with the new names, so they stay. The three-character requirement is a real constraint on the price spans. This rename does not touch that logic, and it probably deserves its own look.

The same kind of cleanup applies elsewhere in the shop code. In ShopSaleBeanCommonAdapter, stringPrice1 becomes productPrice. In ShopHomeContainerFragment, the cast LocationEvent event1 becomes locationEvent. In FillInTheOrderFragment, the inflated row view inflate becomes itemView, and the WeChat sendReq result b becomes sent, which is then logged. Each of these is local to a method, so there are no callers to update, but each use site inside the method has to change along with its declaration.

Since nothing should behave differently, the build passing is most of the check. If a test covers the footer binding, it should pin down the following. For a position below 3, tvShopName's text starts with the image span over index 0 followed by a space and the name. For a sample price like the "￥12.50" in the comment, the size spans fall at 0–1, 1–(length−3) and (length−3)–length, and bold covers the whole string. For positions 3 and above, the name comes out unspanned.